The summary-usage query callable that serves the summary usage DAO does not build against the rest of the data layer. It opens cursors through a helper with an unclear name, looks columns up through a UI chart utility, and expects a database and statement type that the DAO no longer holds. It also builds a category total row type that the DAO does not return. It should run its queries through the standard androidx Room APIs and hand back the row and entity types the DAO declares. This matters because those entities now require non-null id and date keys.

Today QueryCallable holds an AppDatabase and a RoomSqlQuery and dispatches on caseIndex. Indices 0 to 9 go through queryList. Indices 0 to 5 build lists of CategoryUsageTotal from three positional columns. Indices 6 to 8 build the day, week and month summary entities from five positional columns. Any other index that reaches queryList builds day entities. Index 10, index 11 and every other index resolve columns by name and read only the first row, returning null when the cursor is empty. Every branch gets its cursor from l_2.i0(database.db, statement). That helper's name is unclear. The name lookups go through CursorColumnHelper, which lives in the UI chart package and has no business in the data layer.

The DAO this callable serves now takes a RoomDatabase and exposes it as a field named database. It uses Room's own RoomSQLiteQuery and CoroutinesRoom and imports its entities from com.oblatia.app.data.entity. The callable has to line up with that. Its database field becomes the SummaryUsageDaoImpl, and it reads database.database from it. Its statement field becomes a RoomSQLiteQuery. Every cursor then comes from androidx.room.util.query(database.database, statement, false, null). I pass false and null because none of these queries needs a copied cursor or a cancellation signal. The name lookups switch to androidx.room.util.getColumnIndex. Rows 0 to 5 become UsageData, the type the DAO returns.

I could use getColumnIndexOrThrow, as the daily usage query does. I am keeping getColumnIndex here. It probably matches what the chart helper did, and it keeps this change to swapping the APIs rather than altering how missing columns behave. I should still confirm that the helper did not throw on a missing name. If it did, OrThrow is the faithful choice.

The entities now take non-null strings for id and date, week start or month. In the positional list branches I therefore stop turning NULL into null and pass getString straight through. In the name-based single-row branches the nullable locals stay, and I assert them with !! at construction. Either way, a NULL key column now fails with a NullPointerException. Before, it produced an entity holding null. The tables are probably declared with these keys non-null, so this should not happen on real data, but I still need to check the schema. The three-column rows in cases 0 to 5 keep their nullable first column unchanged. An empty name-based result still returns null, and only the first row is read.

Beyond this file, the sibling query callables (the daily usage and reward/punishment ones) have already made the same move off the unclear cursor helper and CursorColumnHelper. Whatever constructs QueryCallable has to pass the DAO and a RoomSQLiteQuery rather than an AppDatabase and a RoomSqlQuery. UsageData needs a constructor taking a nullable string, an int and a float, in that order. I still have to look at each of those places.

A test should pin down several things. Each index from 0 to 8 should map its positional columns into the right type. Index 9 and out-of-range queryList calls should build day entities. Indices 10 and 11 and the fallback should read columns by name regardless of select order, should take only the first row, and should return null on an empty cursor. It should also check that updateTime fills updatedAt, and that a NULL id in a name-based row throws rather than yielding an entity.